Editing a feed's address in its dialog on the Feeds screen should save the new address for that feed, so later fetches and the feed list use it. The edit-feed flow needs a way to write that change to the news database.

CommonUtils holds the helpers shared by the add-feed and edit-feed flows. Today it only builds candidate addresses, trying https and then http for bare text. Nothing in it gives the edit flow access to the database. The write I need is an UPDATE on the feed table that sets url for a given id. FeedQueryLambda (kind 4) holds that statement and is meant to run through Room's performSuspending on the database's connection. I am adding a static runInTransaction to CommonUtils. It takes the caller's continuation, the block, the NewsDatabase, and the readOnly and inTransaction flags, and hands them to DatabaseCalls.runSuspending. That keeps the suspending database call in one shared place rather than spread through dialog code. The block is typed Any? because the lambda's type is opaque at this level.

For this write, the caller should pass readOnly as false. I still need to decide whether inTransaction should wrap a single statement. In FeedQueryLambda, bindString(address, 1) puts its arguments in a different order from bindLong(2, feedId), so the binding order needs a check. The UI code that collects the new address and reports failures through ErrorMessages probably needs wiring too. FeedsRouteTest resets NewsDatabase.INSTANCE before each test. A test should change a feed's address in its dialog against a local server, then confirm that the stored feed now points at the new address.